StackImageGalleryView converts its dp stack margin to pixels through an unclear helper, g_2.x, that lives under the androidx.camera package. This ties a gallery view to the camera library's internal utilities. The conversion should go through the project's own layout utility, and the scale-in and slide animation should look exactly as it does today.

In the scroll-driven animation, the view computes maxHeight as g.contentHeight minus twice the stack margin in pixels. It then sets the starting translationX to that same pixel margin and animates it back to 0. Both conversions call androidx.camera.core.impl.utils.g_2.x(context, g.stackMargin), which takes an integer dp and returns an integer pixel count. The project already has EasyLayout in com.beldalix.core.util, which other files use. Its dpToPx works on floats, so I'll pass g.stackMargin.toFloat() and call toInt() on the result.

Keeping the toInt() matters more than it looks. maxHeight subtracts an integer margin twice, and translationX used to start from a whole pixel. Dropping the truncation would shift maxHeight slightly, and that in turn shifts scaleY and mappedWidth. The same substitution is needed in the other callers of g_2.x, such as ImageCardHolder, TabLikeScene and PostContainer. MiniPopup still uses g_2.D, so that import stays there. A check should confirm the view's starting scale and translation are unchanged on a few screen densities.